The USB socket server on port 5555 is only meant to be reached through adb forwarding, which delivers connections to the device's loopback address. It should stop accepting connections arriving on the device's LAN address, so that only the adb-forwarded path can talk to it. The existing loopback behaviour must keep working.

The existing tests only connect over loopback, so they say nothing about other interfaces. I suspect the server socket is opened with just a port, which binds the wildcard address and also accepts connections on any LAN address the device has; I still need to confirm where the socket is created. The cleanest fix is to bind explicitly to the loopback address. I could instead accept everything and drop non-loopback peers after accept(), but the port would still be open on the LAN, and that is exactly what I want to rule out.

The test should pin this down directly. It picks the first non-loopback IPv4 address from the network interfaces and expects a ConnectException when connecting to port 5555 there. Some test environments have no such address, so the test should be skipped through an assumption rather than pass or fail vacuously. The current loopback tests, such as the unknown-event exchange that expects a 200 "ok" reply, must keep passing with no changes, which confirms the adb path is intact.